The real-name verification activity, along with the policy and customer service activities, extends a support-library base class named only `g`. That name is unclear and probably does not resolve against the standard support library, so the module may not build. These screens should extend the standard FragmentActivity.

Today JoypleChineseRealNameActivity imports android.support.v4.app.g and extends it. I can't tell from the name what that class is meant to be. The screen clearly wants an activity that supports fragments, and the support library's public class for that is FragmentActivity. JoyplePolicyActivity and JoypleCustomerServiceActivity have the same superclass and need the same fix. Other activities in the project probably do too, so I still need to search for every remaining import of android.support.v4.app.g.

I'm not writing a local shim class called g, because that would keep an unclear name alive. Swapping the import and the extends clause is enough, as long as nothing in these classes calls a method under an odd name that exists only on g. I need to check the overrides and super calls in each class. The documented behaviour should not change: finishing with 15015 on success and 15016 when closed or backed out. A test should confirm that the module compiles and that launching the activity still returns those two result codes.